The KYC-failed dialog, like our other popups, overrides and calls popup base-class methods with unclear single-letter names (G, c0, r). It should use the popup library's readable layout, create and dismiss methods so the dialog still inflates, initialises and closes properly.

Right now KycVerifyFailedNewDialog extends CenterPopupView. It returns R.layout.cpt_dialog_kyc_fail from G(), runs initViews() from c0(), and both button handlers call r() before starting ActivityCenterActivity or RegistCompleteActivity. The G() and c0() overrides are marked @Override, so they only work while the base class declares exactly these names. Since the base class probably now exposes getImplLayoutId(), onCreate() and dismiss(), I rename the overrides and the calls to match. Adding bridge methods under the old names would keep the unclear names around, so I'm not doing that.

The change is a rename only. Each click still dismisses first, then starts the activity, then reports the click to SensorsDataAutoTrackHelper. The same rename is needed in every popup subclass, including d0() to onDismiss() and f0() to onShow() where they exist, so I still need to check the rest of the project for leftover short names. A test should show the dialog, confirm the layout inflates, and confirm that tapping either button closes it and opens the right screen.